The "select another hospital" action in the toolbar of the choose-hospital screen is wired through an older way of looking up the toolbar's right-hand text, and that lookup goes away as the toolbar helper is reworked. The right-side toolbar text should keep working here after the rework, so users can still pick a different hospital.

Today initViews gets the right-hand toolbar text with toolBarHelper.findViewById(R.id.tvRight) and attaches onClick to it. onClick then tells it apart from empty_text by checking id == R.id.tvRight. The toolbar is being reworked so the right-hand text is the subtitle view, with the id toolbar_subtitle. The base activity probably exposes it as the tvRight field. After the rework, looking up R.id.tvRight would probably find nothing, and the id check would never match. So I attach the listener to tvRight directly and branch on R.id.toolbar_subtitle.

I could go on calling findViewById with the new id. But several other screens, such as the embryo edit and period entry activities, are moving to the tvRight field in the same way, so I follow that pattern. Both the listener target and the id comparison have to change together. If only one changes, the selectOther branch silently stops firing. A check should confirm that tapping the toolbar's right text calls selectOther and that tapping the empty text still opens hospital search.